The user-info tests press the follow button and the Me tab's fans count with a direct performClick. That skips how a real finger reaches the view. A hidden, disabled or covered button would still "work" in the test, so these tests can pass while the screen is broken for users. Taps should go through the phone screen the way a person's would.

Right now the homepage test fires performClick on follow_fm and then checks that a /relation/follow request carries onoff true and tid 42. The helper openFansHomepage does the same with fans_count on the "personal" fragment's view. performClick calls the listener no matter whether the view is visible, laid out or underneath something else. So these checks prove the listener is wired, not that a user can reach it. The message-tab tests are moving to PhoneScreen.touch for the same reason, and I want this file to match so every screen test taps the same way.

I'm swapping each performClick for PhoneScreen.touch and leaving the assertions alone. That means the follow request still has to arrive within FakeApi.await, and the fans list still opens through getNextStartedActivity. One thing to check: whether the Me tab's view needs a settled layout first, as openMsgTab now gets via PhoneScreen.mainScreenSettled. If fans_count has no size yet, a real touch could miss it.